The change-password screen still calls the spice client and the view presenter by their old names, `executeAsync` and `isViewValid`. The rest of the fragments are moving to a single way of running requests and checking whether a view is still alive. This screen should follow the same convention so the codebase stays consistent and keeps compiling once the old names are gone.

Right now the change-password fragment sends an `UpdateUserSettingsRequest` through `getSpiceClient().executeAsync(...)` wrapped in a `ListenerAdapter`. Its `PasswordUpdateListener` callbacks `onFailure` and `onSuccess` each guard on `isViewValid(activity)` before handing the result to `handleRequestFailure` or `handleUpdateResponse`. Other fragments still use different names for the same idea: the Facebook fragments have an unclear `v(...)` call, `isViewActive` and `onRequestSuccess`. The push-notification settings fragment also uses `executeAsync`. The shared API is being settled on `execute` for running a request and `isViewAlive` for the presenter guard, so this file has to switch to those names in the same pass.

I only rename the calls and keep the behaviour the same. The guard still drops results when the fragment is gone, and the request and adapter wiring stay as they are. The comment above the callback mentions the guard by name, so it needs the new name too. I should probably still check that `execute` behaves asynchronously, as `executeAsync` presumably did. A test should confirm that a success or failure delivered after the view is gone does not call into the fragment.